Requests made through the service factory, both plain services and the upload-with-progress services, always go to the real API host. They ignore the "meiye.api.host" system property, so they cannot be sent to a local stub server during tests. When that property is set, these services should honour it as the rest of the networking does. When it is unset, nothing should change.

Today the plain factory method builds a Retrofit with no client of its own, so Retrofit creates a default OkHttpClient. The progress variant starts from a bare OkHttpClient.Builder and adds only its network interceptor. Neither path ever sees the host-override interceptor, so a stub server set up through the property never receives these calls. The simplest fix is to run both builders through ApiHostInterceptor.apply. It adds the interceptor only when the property is present, so behaviour without the property stays the same. I could route these through the shared NetClient client instead, but that would probably pull in other interceptors and configuration this legacy factory never had, so I keep it narrow.

The override has to be an application interceptor, not a network one, so it rewrites the URL before the connection is chosen. apply does add it that way, and it also runs before the progress network interceptor. A test should set the property, call a service from each method, and check that the request lands on the stub with X-Original-Host holding the intended host.